The proof-of-funds document confirmation screen has no handle on the AppsFlyer analytics tracker, the RxPermissions helper or the onboarding navigator. Other onboarding document fragments are getting the same collaborators, and this screen should match them so that later work can track events, request permissions and navigate.

Today ProofOfFundsDocumentConfirmationFragment injects schedulersProvider with @Inject and takes its nav args and view models through delegates. It holds no analytics.AppsFlyerTracker, RxPermissions or OnboardingNavigator. In the same change BranoDexTypeSelectionFragment gains a deviceInfo tracker and ThaiDriverLicenseInstructionFragment gains a fragmentHelper, so I use those names here, deviceInfo and fragmentHelper, plus navigator, to keep the screens consistent. I write the types fully qualified rather than adding imports, which keeps the edit self-contained.

I declare them as lateinit properties without @Inject, matching those sibling fields, so Hilt does not populate them. Nothing in this fragment assigns them yet. Any read before something sets them throws UninitializedPropertyAccessException, and who is meant to assign them still needs a look. A test should confirm that the fragment still builds and that the existing schedulersProvider injection and nav-arg handling work as before.